The daily usage report says nothing about the app drawer today. It does not count how often the drawer is opened, how long it stays open, which items are launched, or whether a drawer search finds anything. We want these events recorded so the daily report can show how people actually use the drawer.

NTLauncher already hooks the state machine in onStateSetEnd, which it uses to toggle the drawer search bar and notify hiddenPagedView. It also overrides startActivitySafely so PreloadBadgeController learns about opened apps. These are the natural points to observe drawer visits and launches, so I am adding DrawerTracker calls there instead of instrumenting the all-apps views. Entering ALL_APPS marks the drawer as opened. Any other end state records the duration. That means DrawerTracker has to ignore a duration request when no open was marked, because onStateSetEnd fires for NORMAL and other states even if the drawer never opened, and we must not count phantom visits. The launch report runs only when the start succeeded and the item is non-null. The search widget reports separately whether results were empty.

The test should move between ALL_APPS and NORMAL twice and check that the stored access counter, which the daily report worker probably reads and resets, goes up by exactly two.